The focus-position helpers for a RecyclerView return a bare -1 when nothing is focused. That hides what the value means. Callers should be able to compare the result against the library's own "no position" sentinel. The getter for the focused child should also read more simply. The behaviour must stay the same.

Right now getFocusedChild stores the result of a null-checked recyclerView.getFocusedChild() call in a local and then returns that local. The local adds nothing, so I can return the conditional expression directly. getFocusedPosition returns a literal -1 when getFocusedChild yields null, which covers both a null RecyclerView and a RecyclerView with no focused direct child. Otherwise it returns getChildPosition for that child. RecyclerView.NO_POSITION is the library's named constant for this case, and it is what getChildPosition itself probably returns for a child it cannot place. Using it makes every "no position" answer look the same to callers.

I keep the literal's value and only swap the literal for the constant. The existing comment already says -1, and I am assuming NO_POSITION equals -1, which I should confirm. Callers that compare against -1 should still be checked. A test should cover a null RecyclerView, a view with no focused child, and a focused child, and confirm the first two return NO_POSITION.